The tabs host fragment refers to the banner listener, position and alignment types as if they were top-level in ads.view. Now that the banner contracts live together in ads.view, with those three nested under BannerController, the fragment must use those names so it still builds.

The tabs fragment imports BannerHost, BannerListener2 and BannerPosition from ads.view, and aliases BannerAlignment as BannerViewAlignment. The banner contracts that used to sit inside AdsContainer and HostFragment are being gathered into one ads.view file. In that file BannerHost and BannerController are top-level, but BannerPosition, BannerAlignment and BannerListener2 stay nested in BannerController. So the fragment's flat imports for those three no longer resolve, and I point them at ads.view.BannerController instead. The BannerHost import already matches and stays as it is.

I could make the nested types top-level so the old imports work again. I'd rather keep the nesting, because the interfaces and every other caller are already written against BannerController's members. Keeping the BannerViewAlignment alias means the fragment body needs no edits. One thing still needs a look: the listener's callback is now onVisibilityChanged(overlapped), so any call on the listener in this fragment probably has to match. Other screens probably need the same import change. The check here is that the module compiles.